The restart lambdas for our composables, such as DateRangeLabel, call opaque helpers `j11.C` and `fy2.a` to adjust the changed flags and return Unit. That makes them hard to read and to check against the Compose runtime. They should call the real Compose runtime API and standard Kotlin Unit directly, without changing behaviour.

The restarter's `g` method re-invokes `AppComposables.DateRangeLabel` with the stored `value` and `highlighted` and the composer passed to `g`. It passes `j11.C(this.changed | 1)` as the changed mask and returns `fy2.a`. These names are unclear. Judging by their use, `j11.C` probably does what `RecomposeScopeImplKt.updateChangedFlags` does, fixing up the stable/changed bits for a forced recomposition. `fy2.a` is probably the Unit singleton. I want the call to be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and the return to be `kotlin.Unit.INSTANCE`, with the import added. I keep the argument order and the `| 1` force bit exactly as they are, so only the names change.

The same pattern appears in every restarter. That includes TitledRow, ThemedIcon, InfoMessage, the kind-switched NoConnectionState and LoadingIndicator restarters, and the inner classes in SessionCards and SessionMaterialChips. All of them need the same edit, so they stay consistent. A useful test triggers recomposition of DateRangeLabel and confirms that it still skips or re-runs exactly as before.